When a saved DIY widget is added but its file can't be copied (for example, it was deleted after the list loaded), the user sees an "add failed" toast. The progress dialog then stays on screen indefinitely. Any failure to add should close the dialog so the user isn't left stuck.

In AddWidgetThread.run, BitmapUtils.copyFile copies from StoragePaths.widgetDir plus widgetName to AnallApp.widgetDirPath plus fileName. If the copy fails, the thread shows the add_failed toast and does nothing else. Only the success branch reads the widget back and posts a finishing step to root, and that step is the only thing that dismisses progressDialog. So a failed copy leaves the spinner up. The fix is to dismiss progressDialog in the failure branch right after the toast, and to update the Javadoc to say that both paths close the dialog. I'm calling dismiss directly from this thread, the same way the toast is already shown from it. I'll probably want to check that this is acceptable for the dialog implementation, or post the dismissal to the UI thread instead.

For a test, I'll save a widget and open the widget list. Then I'll delete the file behind the list's back and click the row. The latest dialog should stop showing after the main looper is idled a number of times. Getting a launcher up for this will probably need a wallpaper shadow. I'll also pull the grid-row lookup out into a shared helper so the existing delete test can use it too.